In the line chart screen, a failed data load leaves the pull-to-refresh spinner running forever. Repeated refreshes also make the chart zoom in further each time instead of showing the expected span of points. Both should behave the same on every refresh.

Two problems sit in the refresh path. In the loading callback, `finishRefresh()` on `layoutRefreshview` is called only at the end of the try block. When an exception is thrown first, the catch block just prints the stack trace, so the refresh indicator never stops. I'll call `finishRefresh()` in the catch as well. A finally block would also work, but mirroring the call in the catch keeps the existing success-path structure intact.

In `setChartProperties`, `chart.zoom` applies a relative scale. The comment there assumes a starting scale of 1, but on a second refresh the chart still holds the previous zoom, so the factors multiply. Calling `chart.fitScreen()` first resets the viewport, so the zoom lands at about the divisor's count of points every time. A test should refresh twice and check that the visible X range matches. It should also force an exception and check that refreshing finishes.